The bidding panel and the table overlay on the bridge table screen are meant to be composed with the chosen layout direction provided to their content. Today both go through a helper on `LifecycleTracker`, whose name suggests lifecycle handling rather than providing a value to child content. They should use the correct provider so both sections reliably see that direction.

Both calls pass the same shape of arguments. First comes a provided value: `directionLocal.a(direction)` for the bidding panel and `b11.n.a(direction)` for the overlay. Then a composable lambda built with `z40.M` and a fixed key, wrapping `BiddingPanelContent` or `TableOverlayContent`, followed by the composer and the flag 56. That looks like a "provide this value to the content" call, and `LifecycleTracker` is an odd owner for it. I believe the provider `b` lives on `s60`, so both call sites should call it there. I'll confirm that `s60.b` has the same parameter order, so nothing else has to move.

I'm keeping every argument exactly as it is: the keys -1886594369 and 30497590, the captured state, the `onSeatClick` handler, `scoreRect`, the trick and scroll state, and 56. This is purely a target swap. The dealer-relative badge loop and the `composer.W()` else branch stay untouched. The phase type in the other file changing from `TurnPhase` to `SpadesPhase` is part of the same cleanup, and this file doesn't depend on it. A test should check that the bidding panel and the overlay both compose and receive the supplied layout direction. An opposite direction should flow through to their content.